The error mapper in ThrowableMapper.apply declares a local Observable, assigns Observable.error to it, and only then returns it. The intermediate variable adds noise without meaning. The method should return the error directly, with identical behaviour, so it reads clearly alongside similar cleanups elsewhere.

Today apply declares an Observable<WellarenResponse<?>> local before the null check. It checks that throwable is non-null, then replaces UnknownHostException, ConnectException and HttpException with NetworkUnavailableException.INSTANCE. It assigns Observable.error(throwable) to the local and returns it. The local is written once and read once, so it only adds a step for the reader. I'll return Observable.error(throwable) directly and drop the declaration. The check, the instanceof tests, and the reassignment of throwable all stay as they are. The comments that explain folding HttpException in also stay.

The return type is ObservableSource<? extends WellarenResponse<?>>, so the direct return probably still infers cleanly. I'll confirm that it compiles. This is purely structural, so existing tests should pass unchanged. A test should pin down both paths. Each of the three exception types must come back as an error carrying NetworkUnavailableException.INSTANCE, and any other throwable must come back unchanged.